The card-style navigation drawer is built on an unclear, privately-named drawer base class and re-implements how a drawer opens by poking that class's internal fields. The home screen's drawer code is moving to the standard AndroidX drawer and navigation APIs, and this layout has to follow. The drawer should open and close exactly as the platform drawer does. The wrapped content cards should still round, scale, shift and rotate while it slides. Once a drawer is opened, the cards should settle into its final open or closed pose. Right-to-left layouts should still put the cards on the right side.

CardDrawerLayoutBase extends a base class named r0.g_2, whose members are single letters and whose meaning I can only infer. The constructor registers the DrawerSlideAdapter through a method called a, and the current-state refresh asks o(child) whether the drawer is open. Layout direction comes from i0.i0_2.d, and gravity is read from field a of r0.d_2 layout params. The override r(View) copies the opening logic wholesale. It validates the view with p, and if a flag x is set it writes params.b = 1.0f and params.d = 1 and calls v and u. Otherwise it sets d |= 2 and slides the view to its edge with the p or q helper, picked by gravity. Only after that does it invalidate and post a DelayedRunnable of kind 1.

The problem is that this class is glued to those opaque internals, while the rest of the home screen is switching to androidx.drawerlayout.widget.DrawerLayout. MainActivity, for example, now imports DrawerLayout and ActionBarDrawerToggle. DelayedRunnable is also moving to app.dordetec.tasks, and its kind 1 branch now settles the cards through applyScrollOffset. The single-letter calls map cleanly onto public DrawerLayout API: addDrawerListener, isDrawerOpen, ViewCompat.getLayoutDirection, and LayoutParams.gravity. I will extend DrawerLayout directly and use those.

For opening, I could port the copied body field by field, but that would keep me depending on DrawerLayout's private state. Instead I will override openDrawer(View, boolean animate), call super, and keep my extras after it: invalidate() and posting DelayedRunnable(1, this, drawerView). I believe DrawerLayout's one-argument openDrawer(View) routes through the two-argument form with animate true, but I should check that. If it holds, both entry points reach my hook. The old override took only the view, so the animate flag is a new input. Either way, super decides whether the drawer jumps open or slides, so the behaviour behind x now belongs to the platform.

DelayedRunnable kind 1 is where the cards settle. It casts owner back to CardDrawerLayoutBase and the payload to the drawer view. It then calls applyScrollOffset with 1 if isDrawerOpen reports the drawer open, else 0. Because it is posted after invalidate, it runs on a later pass of the queue, once super.openDrawer has updated the state. When openDrawer runs without animation, I expect isDrawerOpen to already be true there. When it animates, I expect it may still read closed, and the DrawerSlideAdapter's slide callbacks then move the cards. The same rule drives the existing refresh on activeDrawerView, which does nothing when that view is null.

Gravity handling needs care. applyScrollOffset compares the drawer's resolved gravity with resolveAbsoluteGravity(Gravity.START). Reading LayoutParams.gravity must give the same value the old field a gave, including START and END. The childStates map is keyed by the resolved horizontal gravity, so in an RTL layout START must resolve to RIGHT, or lookups will miss. Layouts or activities that referred to the old base class, and any callers of r(View), still need to be checked. Nothing should be calling the single-letter methods anymore.

Tests should be Robolectric tests alongside the new HomeTest. Open the drawer with GravityCompat.START and idle the main looper. Then assert that isDrawerOpen is true and the cards show the fully open offset. Close it again and the cards should return to the zero offset. Run the same check with a right-to-left layout direction, to make sure resolveAbsoluteGravity and the childStates lookup still agree.